The key handlers in this pause screen name their event parameter `msg`, while other modules use `arg0`/`arg1` or `event`. In the sound and music toggles, the code also creates a throwaway `GameData` local only to call `saveGame()` on it. This is a behaviour-neutral cleanup. The goal is consistent, readable code across modules, so later maintenance is easier and nobody misreads the parameters.

Right now `onKeyDown` and `onKeyUp` here take `(int keyCode, KeyEvent msg)`. `onKeyDown` just returns false. `onKeyUp` only reads `keyCode` against `KEYCODE_BACK` when `index==index_max`. I'll rename the second parameter to `event` to match the Android convention and the other modules I'm tidying in the same pass. Since the body never refers to `msg`, nothing inside needs to change.

The touch handling has two branches, one for the sound toggle and one for the music toggle. Each declares `GameData gameData=new GameData();` and calls `gameData.saveGame()` once. The variable is never used again, so I'll collapse each to `new GameData().saveGame()`. I'm deliberately not turning this into a shared instance or a static call. That would change how `GameData` is constructed and when, and it's outside a cosmetic tidy.

The order of operations should stay exactly as it is. On the sound path, the toggle and mute come before playing `yx001`, which comes before the save. On the music path, the save comes before the sound. A quick check should confirm that toggling sound and music still persists the settings and that the back key still behaves the same.